Value assertions sometimes report the satisfied message even though the test did not pass. This happens when the test evaluates to something other than the literal boolean false, such as an empty result or a zero. Separately, an assertion whose message list is present but empty generates a broken query with an argument-less concat. The unsatisfied message should appear whenever the test fails, and an empty message list should behave like no message.

The generated XQuery picks `$message` by comparing `string($testResult)` against 'NA' and 'false'. That catches a real boolean false and the precondition-skipped case, but nothing else. If the test expression yields an empty sequence, `string()` gives an empty string. A numeric zero gives '0'. Either way the comparison fails and the satisfied message is chosen, although the result's effective boolean value is false. I will add `not($testResult)` as a third alternative. That covers every effective-boolean-false result and leaves the 'NA' and 'false' checks as they are. I am not switching to `not()` alone, because 'NA' is a non-empty string and would count as true.

For messages, the code branches only on whether `satisfiedMessage` or `unSatisfiedMessage` is null. A non-null list with no entries reaches the concat branch with size 0, and the existing comment already admits this writes "concat()" with no arguments. I will extend both guards to also require a non-empty processed list (`satisfiedMsg`, `unsatisfiedMsg`). The empty case then falls through to the existing `''` default, which is the same output as a null message.

The other value-assertion query builder has the same message expression and the same guards, so it needs the same edits. So does the existence assertion processor, which checks its raw message lists. Tests should cover three things: a test returning an empty sequence yields the unsatisfied message, a false boolean still does, and an empty message list produces a query that compiles with an empty message.